The watch face service is hard to read and carries dead weight. Several helpers have names that do not match what they do: registerAccelerometer and unregisterAccelerometer actually handle the step counter and step detector, and unregisterbattery is inconsistently cased. There are unused locals and an unused import. The view lookups carry redundant casts, and the digit-start variable has a name nobody can decode. The background event exposes its bitmap through a property named key. The code should be tidied so the names say what they mean and the dead code is gone, with no change in behaviour.

The engine's visibility handler calls registerAccelerometer and registerBattery when the face becomes visible, and the unregister counterparts when it hides. The accelerometer pair does not touch an accelerometer at all. The comment in unregisterAccelerometer says the listener is removed from every sensor it was registered for, "both step counter and step detector". Whoever reads onVisibilityChanged is misled. I'll rename the pair to registerStepSensors and unregisterStepSensors, and fix unregisterbattery to unregisterBattery so it matches registerBattery. These are private functions, so the only callers should be in onVisibilityChanged. I'll still search the project to make sure nothing else refers to the old names.

Next is dead code. In onApplyWindowInsets, isLinearLayout is computed and never used, and removing it leaves the LinearLayout import orphaned, so that import goes too. In the time-formatting block, sdfHour24 and the first sdfMinutes are built and ignored. Only sdfHour12, sdfMinutes2 and sdfAM_PM feed timeNow. I'll drop the unused formatters and rename sdfMinutes2 to sdfMinutes. The .toString() calls on format results are no-ops because format already returns a String. The resulting "h__mm__a" string must be unchanged, because updateDigits splits on "__", as the comment there warns. The separators and their order stay exactly as they are.

In onCreate the findViewById calls already pass a type argument, so the trailing "as TextView" and similar casts are redundant, and I'll remove them. The assigned fields keep the same types. The nullability of those properties still needs a look, but the generic call returns the same type the cast produced, so nothing changes there.

In updateDigits, udd becomes startDigit. The logic stays identical: a negative regenDigit derives the start from seconds, then minutes, then hours, using the same modulo-10 tests. The result is still assigned to firstDigit, and the lastDigit rule is untouched. I considered restructuring the if/else chain into a when expression. I decided to keep its shape so this stays a pure rename and can be reviewed at a glance against the comment above it.

The one cross-file change is the background event. WatchfaceUpdatedEventBG wraps a Bitmap in a private _key and re-exposes it through a getter named key, which hides what it carries. I'll make it a plain class with a public val bitmap. The subscriber here then reads event.bitmap instead of event.key. The publisher that constructs the event passes the bitmap positionally, so it is probably unaffected. Any other reader of .key has to be found and updated, or the build will break, which at least makes a missed spot obvious. The recycle-then-replace logic around selectedBG stays as it is.

None of this should change behaviour, so a test should pin down what must stay constant. The time string for a fixed date should keep its "h__mm__a" shape and split into the same parts. updateDigits with negative, zero and positive arguments should give the same firstDigit and lastDigit as before. One check should post a WatchfaceUpdatedEventBG and confirm the bitmap lands in ivBackground. Beyond that, a successful compile and a visible/hidden cycle on a device should confirm the renamed sensor and battery calls still pair up.